The test for trustAllHosts reaches into the internals of UnsafeSslSetup. Besides checking what the installed socket factory actually does, it builds the nested TrustAllManager directly, compares its accepted issuers with the platform's list, and calls its checkServerTrusted by hand. That ties the test to one way of building the factory, so any rework of the class breaks the test even when behaviour is unchanged. The test should check only what callers see: a new default socket factory is installed, and a handshake with a self-signed server is refused by the certificate check.

The test currently does three things. It confirms that trustAllHosts replaces HttpsURLConnection's default SSLSocketFactory. It builds a platform X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and uses assertArrayEquals to compare that manager's getAcceptedIssuers with a freshly constructed UnsafeSslSetup.TrustAllManager. It then opens a loopback server with the selfsigned.p12 key, expects the client handshake to fail for a certificate reason, and afterwards calls TrustAllManager.checkServerTrusted directly with the self-signed certificate, expecting a CertificateException.

The middle and last parts are the problem. They construct and call a nested type that callers never touch. They assume trustAllHosts is built on exactly that manager and that it hands each decision to a platform manager loaded in a particular way. If the class is restructured, for example if the manager stops being a reachable nested class or the factory is put together differently, these assertions fail or stop compiling while the real behaviour stays the same. The handshake check already covers what matters. A self-signed server is refused through the installed factory, and causedByCertificate confirms that the refusal comes from the certificate check and not from a timeout or I/O error.

So I keep the assertNotSame check and the loopback handshake, and drop the direct TrustAllManager checks. The imports they alone needed (assertArrayEquals, X509Certificate, TrustManager, TrustManagerFactory, X509TrustManager) go too, as does the selfSigned local read from the keystore. KeyStore stays because the PKCS12 server keystore still uses it. CertificateException probably stays in use through causedByCertificate, and fail is still used on the handshake path, but both need a look before I trim anything else. The class comment, which says the factory leaves every certificate check to the platform, still describes what the test checks.

Afterwards the test should pin down two things: the default factory changes, and a handshake against the self-signed certificate fails with a certificate-related cause. I also need to check whether anything else in the project refers to UnsafeSslSetup.TrustAllManager. Other test files are getting the same treatment of testing through visible behaviour, so this fits that cleanup.